The account pages tests check too little. The edit-profile test only covers a successful name change. It never checks that the page refuses a profile with a blank last name and keeps the old name. The device-management test checks that other sessions get signed out, but the page's real job is removing one registered device the user picks from their list. I want the tests to cover both: a refused edit leaves the name as it was, and removing a chosen device leaves only the other one registered.

Today AccountPagesJobsTest drives the hosted pages through userTypes with a fixed set of FIELDS, one of which is "signOut". The device test creates an extra backend session, types "others" into signOut, and waits for BACKEND.sessionCount(account) to fall to 1. The edit-profile test types only a first name of "Jordan". It then waits for the cached profile to show Jordan. So the first pass of that test never tries a profile with no last name.

For the device page, I'd rather exercise the page's actual purpose: a list of registered devices, one of which is picked for removal. Account already exposes registerDevice with a Device record and a limit, and getDevices with serialNo. HostedSignInTest uses the same shape for the device-limit flow with a "page.removeDevice" property. So I rename the field to "removeDevice", register two devices (SN-DEN-1 and SN-TRAVEL-2, with a limit of 5), and type SN-DEN-1. The test then waits for the list to drop to one entry and asserts that the survivor is SN-TRAVEL-2. Checking the serial, and not just the count, rules out the wrong device being removed. The session-count approach goes away here, and the FIELDS array needs "removeDevice" in place of "signOut".

For the profile page, the refusal path comes first. With only firstName typed, the page still POSTs to /myaccount/profile. I clear the request log, open the page, and wait for that POST so I know a submission happened. Then I assert the account still has "Alex" and "Chan". If I asserted without waiting, the test would pass trivially before anything was sent. After that I press back, wait for MainActivity, type lastName "Lee", and reopen the page so the existing success assertions still apply. I reuse the same settings list across both visits, which probably stays valid after returning to MainActivity, but that needs a look.

The page's field handling and the backend's validation of a blank last name live elsewhere. I still need to confirm the backend rejects it and leaves the account untouched.